The article detail screen can crash while it is still loading or when loading fails. If the detail request comes back without a body, if the reader taps share or sends a comment before the article has arrived, or if the page asks the screen to scroll, the app can fall over. Tapping share or comment too early should give a short "数据加载中" notice, an empty response should be ignored, and in-page scroll requests should work reliably. The sibling detail screen needs the same treatment.

Right now `onResponse` calls `response.body().getNews()` straight away. Retrofit can hand back a null body, for example on a non-success status, and that throws before anything is shown. The share button's listener reads `newsDetail.getTitle()`, `getSummary()` and `getRealface()`. `commentOrRepeat` builds its comment from the loaded detail. Both assume `newsDetail` is already set, but only the detail response sets it, so a quick tap while the request is in flight hits a null. The "scroll" branch reads `detail.getMeasuredHeight()` and calls `mainScroll.smoothScrollTo` from whatever thread delivers the page callback. That is probably the WebView's JavaScript bridge thread and not the UI thread, so it touches views off the main thread.

I'll guard at each point of use instead of disabling the buttons until the load finishes. Disabling would mean re-enabling them inside `onResponse`, and on a failed load the buttons would stay dead with no explanation. A toast reading "数据加载中" tells the reader why nothing happened. In `commentOrRepeat` the null check goes after the `userid<=0` branch, so a signed-out user is still sent to `LoginActivity` first. For an empty body I just return. It is the smallest safe choice and leaves the screen as it was. For scrolling, I wrap the height calculation and `smoothScrollTo` in `runOnUiThread`, so the measurement and the scroll both happen on the main thread.

The same guards belong in `NewsDetail628Activity`, which repeats this logic. A test should create the activity without letting the stub request settle, click `newsdetail_share`, and assert that the latest toast reads "数据加载中". Then it should settle and clear requests so the normal signed-out reading flow still runs unchanged afterwards.